Callers that need the logged-in user's id must cast the cached user object to `User` first, for example `((User) ACacheIpm.getUser()).id`. The cast is noisy, repeated in many screens, and rests on an unchecked assumption. Code should read the id straight from the cached user, with no casts or stray `User` imports.

Today the account-deletion flow in `SettingActivity` calls `UserHttpRequest.delUser(((User) ACacheIpm.getUser()).id, ACacheIpm.getUser().getPhone(), ...)`. A comment beside it notes that the cast assumes the cached object is a `User`. Methods like `getPhone()` and `getId()` are already called on the uncast result, but the `id` field is reached through a cast. The same pattern appears in `FansView`, `UserDetailsActivity`, `UserDynamicFragment`, `BaskeFragment` and the collect fragments. So the clean fix is for the cached-user accessor to be typed as `User`. That probably means adjusting `ACacheIpm.getUser()`, which I still need to check. The alternative is a typed helper per call site, which would only scatter the assumption further.

With the accessor typed, every call site drops its cast, and files with no other use of `User` lose their import. Here that applies to `SettingActivity`. The existing null checks and `0` fallbacks at the call sites stay untouched. A test should confirm that the same id and phone still reach `delUser` and the other requests.